The accessor that fragments use to get the logged-in user is called `getUserInfo2`, which gives no hint of what it does or why a "2" exists. Callers across the share, chat, group and profile screens should use the plainly named `getUserInfo` instead, so the code is easier to read and keep consistent.

Every call site that needs the current user goes through `getUserInfo2()` on a `TPBaseFragment` subclass. In `FamilyMemberFragment` that happens in both share branches: it is passed to `ShareHelper.showShareConfirm` and, in the `jumpType == 1007` branch, to `showFragmentShareConfirm`. The same pattern shows up in listeners and callbacks that reach the fragment through a field. They compare ids with it, pass it to `openPersonInfo`, and set the user role on it. The "2" suffix is unclear and probably left over from some split I can no longer justify. So I'm making this a pure rename to `getUserInfo()`, with behaviour unchanged at every call site.

The rename has to land on the base-class method and on every caller in one go, or the build breaks. That includes callers I haven't opened yet. I'll search the whole project for `getUserInfo2`. Before renaming I need to check that no existing `getUserInfo` method, in the base class or in a subclass, would clash or be silently overridden. A compile plus a quick run of the share flow and the self-id checks should be enough to test this. Nothing here changes logic.